The live player's view contract names its follow-related methods after generic list-screen states, and none of the names say what the methods do. showLoading(boolean) actually sets the follow button's selected state and label. showEmpty and showRetry are the follow and unfollow success callbacks. getPageIndex returns the room id parsed as an int, and showImSig logs into IM. Anyone reading the presenter or the fragment has to trace each call to find out what it means. Please give these methods names that match their behaviour, in the contract, the presenter and the fragment, without changing what the screen does.

Right now LiveControllerFragment implements LivePlayerContract.View2 with five methods whose names hide what they do. showLoading(boolean show) sets tvSubButton to selected with the "already_annention" string when the flag is true, and to the other text when it is false. It is pure follow-state UI and has nothing to do with loading. There is a separate showLoadingView that the presenter calls for real loading. showEmpty calls showLoading(true) and showRetry calls showLoading(false). The presenter calls them from the success callbacks of follow and unfollow. getPageIndex returns Integer.valueOf of LivePlayerActivity's room id, or 0 for other hosts. It feeds loadFollowState, loadChefDetail, follow, unfollow and AttentionDialogFragment.newInstance. showImSig only forwards the identifier and sig to imManager.login.

These names look like a generic loading/empty/retry view template applied to methods whose jobs turned out to be different. The harm is comprehension. A reader of LivePlayPresenter sees view.showEmpty() after a follow succeeds, and the presenter's own comment only says that success shows the empty state. The fragment's click handler also needs a comment saying the selected state comes from showLoading(true).

I'm doing a straight rename with no behavioural change. The new names are showFollowState(boolean followed), onFollowed, onUnfollowed, getRoomIdAsInt and loginIm. I considered folding onFollowed and onUnfollowed into direct showFollowState calls from the presenter, since both are one-liners. Keeping them as separate event callbacks keeps the contract shape intact and leaves room for the fragment to react differently later, so I'll keep the pair. The name loginIm describes what the view does with the sig, which is more honest than "show". getRoomIdAsInt makes clear that the value is a room id converted to int, which matters because the presenter passes it on as chefId.

Everything that touches these names has to change together. In View2, showRetry, showLoading(boolean doAnimation), showEmpty, getPageIndex and showImSig become the new names, and the parameter becomes followed. In LivePlayPresenter, the IM sig success path calls loginIm, loadFocusStatus calls showFollowState(data.getIsFocus() == 1), and follow and unfollow call onFollowed and onUnfollowed after showLoadingView(false). I'll update the presenter's comments that talk about "empty" and "retry" states. In the fragment, the event bus cases ATTENTION_SUCESS and CANCLE_ATTENTION switch to showFollowState, every getPageIndex caller switches to getRoomIdAsInt, and the comment on the sub-button click is updated. Any other View2 implementer, or any other caller of these methods elsewhere in the project, would fail to compile. A project-wide search for the old names is still needed before I finish.

Edge cases carry over unchanged. getRoomIdAsInt keeps the same body, so it still throws if the room id doesn't parse as an int and still returns 0 for a non-LivePlayerActivity host. The toggle on tv_sub_button still branches on isSelected(). I'm deliberately not touching the 726 constant passed to follow and unfollow, or the misspelled enum names ATTENTION_SUCESS and CANCLE_ATTENTION. They belong to other code and are outside this rename.

A test should pin the mapping. When a follow succeeds, the view gets showLoadingView(false) and then onFollowed. When an unfollow succeeds, it gets onUnfollowed. A focus status of 1 gives showFollowState(true) and any other value gives false. The IM sig success path stores the sig and calls loginIm with the same bean. On the fragment side, showFollowState(true) should leave tvSubButton selected with the followed text, and a later click should call unfollow with the room id.